The constants passed to `PushReporter.reportPush` (`PUSH_CLICK`, `PUSH_SHOW`, `PUSH_CANCEL`) live in a type called `PushEventType`. That name reads like a general push event rather than the report category the reporter expects, which makes call sites misleading next to `ReportOperaType`. The type should get a name that matches its reporting role, used consistently across all push code. Reported values and behaviour must stay exactly as they are.

Today the launcher presenter reports three cases through `PushReporter.reportPush`. It reports a click with `ReportOperaType.DESKTOP_RED_DOT` when the task id matches and the show type is 4 or 5. When a notification id matches, it reports a click with `NOTIFICATION_BAR` and then a cancel with a null opera type. It reports a cancel, again with a null opera type, when it removes the first show type 5 entry. Each call takes its first argument from `PushEventType`. The same type is also used in `PushMsgUtils` for the cancel before the record is deleted, and in `PushNotificationUtils2` for the show after posting a notification.

I am renaming the type to `PushReportType` so it pairs clearly with `PushReporter`. I am not keeping the old type next to the new one, because two parallel types for the same constants would split the call sites. The constant names stay the same, and so do the opera type and the message data passed at every site. This is purely a rename.

Other work still needs a look:
- The type's own declaration and the `reportPush` signature have to follow.
- Every other reference across the project has to change, or the build breaks.

A compile is the main check. A test should also confirm that a notification-bar click still reports click then cancel, in that order, with the expected values.